When the app starts and reopens the last session's files plus files given on the command line, the recent-files list saved in preferences loses its earlier entries. After a restart, files opened in previous sessions vanish from the stored list. The stored list should hold this session's files first, then the earlier recent files, up to the configured maximum.

In the TailFrame constructor, the stored recent list is read with prefs.getRecentFiles() only inside the maxRecentFiles > 0 branch. That branch runs after the startup newTab calls have opened the last session's files and the given files. The comment I am adding reflects my understanding: newTab probably writes this session's files into the stored recent list. By the time I read it, the earlier entries such as "/earlier.log" have already been replaced. The merged in-memory recentFiles list feeds the menu but is never written back. So the earlier entries are lost both from what gets merged and from what is kept.

My fix reads the stored list near the font setup, before any tab opens. After the merge loop, which fills only the slots newTab left and skips duplicates, I save recentFiles with prefs.setRecentFiles before rebuilding the menu. With a limit of zero or less, nothing is merged, saved or shown, and the comment changes to say "merged". In MainTest I set a stored recent list of "/earlier.log" with a maximum of 3. I then assert that after startup the stored list is last, given, "/earlier.log", in that order. The nonexistent file should stay out of it.